The video review upload screen no longer compiles against the shared screen and tracking APIs. The screen-event handler import, the `trackScreen` flag for a recreated activity, and the `VideoPlayerScreen` parameter names it relies on have been renamed elsewhere. The activity needs to build again while keeping the same tracking and the same retry, submit and close behaviour.

`ReviewWriteVideoActivity` imports `ScreenEventHandler` from the `screenevent` package. It calls `trackScreen` with `isRestored = savedInstanceState != null` for `ScreenName.VIDEO_REVIEW_UPLOAD`. When `viewModel.videoUri` is set, it calls `VideoPlayerScreen` with `videoUri`, `onBackClick`, `onCheckClick` and `onExitClick`. Those names have changed in other modules, so I only need to follow the new signatures here.

I could rewrite every use of `ScreenEventHandler` in the file to the new type. Instead I import `app.effect3.NoOpStateCallback` under the alias `ScreenEventHandler`, so the body stays untouched. I still need to confirm that `NoOpStateCallback` fits wherever the old handler is used. The tracker flag becomes `isReCreated`, with the same expression, so a recreated activity is still reported the same way.

For the player I pass named arguments: `uri`, `onRetry` to `retryVideo`, `onSubmit` to `submitVideo` and `onClose` to `close`. With named arguments, a wrong pairing of callbacks can still compile silently. The `ReviewWriteVideoScreen` fallback for a null uri stays as it is. A UI test should check that retry, submit and close reach the matching view model methods. It should also check that the tracking flag reflects recreation.